Comparing a root jar against several diff jars gives wrong results in a few ways. A nested archive with the same entry name in two diff jars gets the wrong delta, because the second jar's nested result overwrites the first. The dependent-file check for class entries can look up the wrong .tstamp or .java name when "class" appears earlier in the path. The root jar is left open if diffing throws. The report also labels a diff jar as "Root Jar". Each diff jar should get its own correct nested deltas, paths should be matched exactly, and files should always be released.

Right now, when the diff step finds a nested archive entry, it creates an inner JarDiff and puts it in _innerJarDiffs using only the entry name as the key. Later, createDeltaJar goes through each diff jar's entries and looks up that same bare name. With a single diff jar this works. With two diff jars that both hold, say, lib/foo.jar, the second put overwrites the first. The delta for the first diff jar is then built from the wrong inner comparison. The key has to include which diff jar the entry came from.

The code that registers the inner diff sits deep in the handler path and has no direct access to the diff jar. Threading a new parameter through the handler interface would change a wider surface. Instead, I'll save the diff jar in a field, _currentDiffJar, at the start of the per-entry comparison method that already receives diffJar. The registration will read that field. I'll build the key with a small helper that joins the diff jar path, a "!", and the entry name, and createDeltaJar will use the same helper with entry.getKey(). Both sides then agree on the format. The field assumes the comparison runs one entry at a time on a given instance. I believe it does, but that assumption is worth checking before I rely on it.

hasDependentFiles calls replaceFirst(".class", ...). That is a regex, so the dot matches any character and the first match is replaced. For an entry like x/myclass/Foo.class, the match lands on "yclass" inside the directory name, not on the extension. The lookup then checks a path that doesn't exist. Anchoring the pattern as "\\.class$" replaces only the literal suffix. The endsWith(".class") guard already ensures that suffix is there. I'll update the comment to match.

On cleanup: _rootJarHelper.close() only runs after the loop completes normally. If a JarHelper constructor or a handler throws, the root jar stays open. I'll wrap the loop and the _diffMap assignment in try/finally so the close always happens. In createDeltaJar, deltaJarHelper is built before the try block, so a constructor failure skips whatever cleanup that try does. I'll set it to null first and create it inside the try. The existing finally probably already checks for null before closing, but I need to confirm that so a failed open doesn't cause a NullPointerException.

The report loop prints "Root Jar" in the root branch, yet what it is listing is a diff jar from diffResult. The label is simply wrong. I'll change it to "Diff Jar" and keep that branch without the leading blank lines.

For tests, I'd set up a root jar and two diff jars, each containing a nested archive with the same entry name but different contents. I'd check that each delta jar ends up with its own inner delta. For the regex fix, I'd check that hasDependentFiles returns true for a.class paired with a.tstamp when "class" also appears earlier in the path. It should also return false when only a file that the old regex would have produced is present. A diff that throws midway should still leave the root jar closed, which I can check by deleting or reopening the file afterward on platforms that lock open files.